On a two-ADC part such as the PIC16F1779, enabling an analog input like AN12 on the ADC module does not give it its channel name (channel_AN12) in the generated channel list or a matching pin define in the pin manager header. Each ADC's channel list should also hold only its own channels: ADC1 should not show ADC2-only entries like DAC2_output, and no enumerator should be declared twice in the header. Without this, the generated code is wrong or fails to compile.

createADCPinKeys takes the option list straight from the CHS1 setting and then calls addAll with the CHS2 options. That grows the list CHS1 itself holds, so ADC1's channel setting probably takes on ADC2's channels. That would explain DAC2_output and duplicate entries such as Temp in the adc1 enum. I'll build a fresh ArrayList from the CHS1 options and merge into that, leaving the settings untouched. Separately, load never calls addMappers; only reload registers the pin mappers before super.load(). On a fresh load the mappers are probably never registered, so the pin define for an enabled input never appears. I'll call addMappers first in load, as reload does, and fix the Javadoc that says load never calls it.

The custom name lookup uses the bare function name, such as "AN12". But customPinNameMap is keyed per ADC, as in "ADC1_AN12", so the lookup returns null and no "channel_<name>" is stored. I'll try the ADC1-prefixed key first and fall back to ADC2, since a channel that belongs only to ADC2 has only the ADC2 entry. A channel shared by both ADCs resolves to ADC1's key. A test on the PIC16F1779 should enable AN12 and check that channel_AN12 appears in the adc1_channel_t part of adc.h. It should check that DAC1_output is in that part and DAC2_output is not, that channel_Temp is declared once, and that pin_manager.h defines channel_AN12_.